The constructor of IncomingMessageView is hard to follow. Its parameters carry type-derived names like actionlistener and encodedvalue, and its three layout-parameter objects are only told apart by a numeric suffix. The bubble's layout parameters also use a bare -2 where the rest of the method uses the named wrap-content constant. Someone reading or changing the incoming chat-bubble layout has to work out which object is the avatar's, the bubble's and the content row's. The constructor should read clearly, with no change to how the message row is laid out or themed.

Right now the constructor passes context, actionlistener and encodedvalue to the MessageItemView superclass and sets isMine from encodedvalue.isEnabled(). It builds a square 40dp RelativeLayout params object called layoutparams, aligned to the parent's left with an 8dp left margin, and adds avatarView to contentLayout with it. It puts contentText into bubbleLayout at wrap-content size. It builds layoutparams1 with literal -2, -2, puts it RIGHT_OF the view with id 1 with a 6dp left margin, and adds bubbleLayout. Then it builds a LinearLayout params object, layoutparams2, at wrap-content with a 47dp right margin, and adds contentLayout to the view itself. Last, it registers for EventIds.THEME_CHANGED and calls applyTheme().

The logic is fine. The names are the problem. encodedvalue says nothing about its role, and here it is the message being shown. The layoutparams, layoutparams1, layoutparams2 sequence makes the reader track by position which params go with which child. The -2 literal means ViewGroup.LayoutParams.WRAP_CONTENT. The same method already spells that constant out on the line just before, so the literal is simply inconsistent.

I'll rename the parameters to listener and message. The locals become avatarSize, avatarParams, bubbleParams and contentParams, each named for the child it lays out. The literals become the WRAP_CONTENT constants. I'll keep everything else exactly as it is: the dp values, the rules, the margins, the order of addView calls, and the existing comments. A broader cleanup is possible, such as moving the avatar or bubble setup into helper methods, or replacing the bare id 1 in the RIGHT_OF rule with a named constant. I'll hold off on that. The id probably matches one set on avatarView elsewhere, and that needs a look before anything depends on it. Keeping this a pure rename leaves a change that is trivially checkable.

The only edge to watch is that the renames stay local. The new parameter and local names should not shadow a field inherited from MessageItemView. In particular, "message" or "listener" might already be field names there, and that needs checking. Even if they are, the constructor only reads its own parameters, so shadowing would not change what it does. It would just be confusing. The same tidy-up is probably worth doing on sibling views that follow the same pattern, as has already been done on LoadMoreListView with its layoutparams1 and bare animation constants. The outgoing-message counterpart, if there is one, should get matching names so the two stay parallel.

There is no behaviour to pin down beyond what exists. A layout test or a screenshot comparison of an incoming message row before and after would confirm the same result. The avatar should be 40dp square at the left with an 8dp margin. The bubble should sit to its right with a 6dp gap and wrap its text, and the row should have a 47dp right margin. isMine should still follow the message's isEnabled().